Screens set up their content view through a mix of helpers: ActivityUtils.initScreenLayout, StatusBar.setLayout, StatusBarHelper.setContentView, LayoutUtils.setContent and others. The MVP and session types are also imported under varied names. The chat screen should go through the single shared layout entry point and the shared type imports, as the other activities do.

Today ChatActivity calls ActivityUtils.initScreenLayout(this, R.layout.chat) in onCreate. It imports ChatData from chatdata and Model from mvp. The sibling activities are being moved onto StatusBar.setContentView and onto app.mvp.ChildManager and format.FormatContext, imported under their old local names. I'm keeping the aliases ChatData and Model so the ScreenActivity<AbstractSessionController<ChatData>, Model, Dialogs.Listener<*>> signature and the rest of the class compile unchanged. Renaming every use would touch far more lines for no behaviour gain.

The point to check is that StatusBar.setContentView does whatever initScreenLayout did before findViewById runs, probably status-bar or theming setup. Otherwise chet_send_message_button could come back null or be styled differently. I also need to confirm that the chat code only needs ChildManager and FormatContext to provide what Model and ChatData did. A test should open the chat screen and check that the layout inflates and the send button is found and bound.